The parameter names and Javadoc in the AssessmentDAO interface no longer match what the methods do. exists, updateById, assessorReAssess, resetStates and getEntityIds still use names such as controlId, personaId, fromState/toState, description and sourceState/targetState, and their comments describe bulk state moves. In fact each call works on a single assessment or a single control, with assessment values, comments and reasons. Callers read the signatures to decide what to pass. The names and docs need to tell them accurately what each argument is and what each method returns.

Right now AssessmentDAO declares updateById(controlId, userId, fromState, toState, description, eventTimestamp). Its Javadoc says it moves a control's assessments between states and returns the affected identifiers. resetStates(sourceState, targetState) is documented as a bulk change across all controls. exists and getEntityIds take a "personaId", and assessorReAssess takes controlId, userId, state and description. These names describe a contract other than the one the methods serve, so anyone wiring up a caller can pass arguments in the wrong order or with the wrong meaning. The compiler won't catch that, because nearly every argument is a String.

The fix is to rename the parameters and rewrite the Javadoc. No method, type or exception changes. updateById becomes (id, nextState, assessmentValue, comments, reasons, lastAssessedDate) and is documented as setting those fields on one assessment and returning its reviewers. assessorReAssess takes (id, assessmentValue, comments, reasons). resetStates takes (controlId, reasons) and acts on one control's assessments. exists takes (id, assessor), and getEntityIds takes userName. I'm keeping the return types (String[], Vector) and the declared AssessmentDAOException as they are, so source compatibility holds. The sibling DAOs (TestDAO, AssessmentReviewDAO, SignoffableObjectDAO, MessageDAO, RegistrationDAO) get the same renaming treatment so the vocabulary stays consistent.

Renaming parameters in an interface doesn't force implementations to follow. Still, the implementing classes and their callers need a look to confirm that their argument order actually matches the newly documented meaning, because that is where a real mismatch would show up. A test should call updateById on one assessment and check that nextState, assessmentValue, comments, reasons and the date land on that record. It should also check that resetStates touches only the named control.